The lazy singleton accessor in AppMenuConfig is harder to follow than it needs to be. It is already a synchronized static method, yet it also takes the class lock again and rechecks for null inside. The wanted outcome is a plain, readable lazy initialization that still builds exactly one instance with both menus filled. The field and its comment should be kept accurate.

getInstance is declared static synchronized, so every call already holds the AppMenuConfig class lock. The nested synchronized (AppMenuConfig.class) block and the inner null check are redundant. The existing comment even admits the method already holds the lock. The volatile on instance only matters for double-checked locking, where a thread reads the field outside the lock. Here the comment says every static getter reads the field; if each one goes through getInstance, every read happens under the lock and the monitor gives the needed visibility. I will probably confirm that no getter reads the field directly.

I am keeping the method-level synchronization rather than switching to a holder class or an unsynchronized first check. Both menus must be filled before anyone sees the instance. The order also has to stay fixed: assign first, then call initMainMenus and initSubMenus, because they write through the static field. I will flatten the block, drop volatile, and reword the field comment to say it is read through the synchronized getInstance. A test should check that repeated and concurrent calls return the same instance with both menus populated.